In the selectable text list, rebinding rows (on scroll, refresh or notify calls) keeps adding their TextViews to the stored list. That list then grows past the data size, falls out of step with row positions, and highlighting picks the wrong view or none. Each stored entry should match its row, and the first-item highlight should keep working.

Right now `convert` unconditionally appends `helper.getView(R.id.left_text)` to `textViews` and calls `highlight(0)` when the size equals `getData().size()`. RecyclerView calls `convert` on every rebind, not once per item. So after any scroll or notify, the list holds duplicates and recycled views, its size passes the data count, and index-based lookups in `highlight` no longer match rows. The `textViews != null` check is pointless because the list is already dereferenced before it.

I'll compute the row index as `getLayoutPosition() - getHeaderLayoutCount()`. If that index already has an entry, I replace it in place. Otherwise I append and keep the existing size-match trigger for `highlight(0)`. Before that, I trim any extra entries beyond the current data size, which covers data that has shrunk. Clearing the list on data changes would be another option, but then the adapter would have to hook every mutation path, so correcting inside `convert` is simpler. One limit remains: appends still assume rows bind in ascending order on the first pass. A test should rebind rows several times and check that `textViews.size()` never exceeds the data size, that each index holds its row's view, and that item 0 is highlighted.